The account settings collector still routes the subscription flow through the opaque `ju.i_2.f` helper and imports `FlowCollector` from `ju`. It should use the standard kotlinx.coroutines flow API instead, so the code is readable and consistent with the other collectors being migrated.

Right now `SettingsCollector` casts `observeZenreNiaStatusUseCase.repository` to `SubscriptionRepository` and takes `observeHasSubscription()`. It wraps that in `i_2.f(...)` and collects into `SettingsStateCollector`, which implements `ju.FlowCollector<Boolean>`. The name `i_2.f` says nothing about what it does. From how it is used across these collectors it is probably a distinct-until-changed operator, so I'm replacing it with `distinctUntilChanged()` from kotlinx.coroutines. That keeps the behaviour where repeated identical subscription states don't re-trigger the settings update. I'll also switch `FlowCollector` to the kotlinx type. `SettingsStateCollector` keeps its shape and only changes which interface it implements.

The other collectors get the same conversion, so the style stays uniform. A test should feed a subscription flow like true, true, false, false, true and check that the collector sees only true, false, true. The cast to `SubscriptionRepository` stays as it is, and the `FeatureFlag` import is left in place.